The splash screen still calls preference, view-model and Glide methods by names that the rest of the app no longer uses, so it does not build against the current code. It should keep its current behaviour under the current names. It should request fresh data when the stored time has passed, show the app icon as the gif placeholder, and observe the loading state. On first launch, or while the target language is still "Choose Language", it should open the language screen.

Today `SplashActivity` compares the clock with `getLastRefreshTime()`, stores the new time with `setLastRefreshTime`, and then calls `viewModel.refreshData()`. Navigation checks `getSelectedLanguage()` against "Choose Language", and the observer hangs off `getReadyState()`. The Glide chain calls `.U(R.drawable.app_icon)`, which is an unclear name for what is plainly meant as the placeholder. Neighbouring code such as `LanguageActivity` and `ReadTranslationActivity` is moving to the current names, for example `requestLanguages`, `getTargetLanguage()` and `getBannerView`. This activity has to follow: `getApiHitTime`/`setApiHitTime`, `requestData`, `getTargetLanguage`, `getLoadingLiveData`, and Glide's `placeholder`. I could add alias methods in the preference store and view model instead. But that would keep two vocabularies alive while every other caller uses the new one, so I am renaming the call sites.

The logic itself stays exactly as it is. The strict "current time greater than stored time" check, the store-then-request order, the `navigated` guard, and the premium branch choosing `MainActivity` or `TransLaunchFullAdsActivity` are all unchanged. `getTargetLanguage()` probably returns the same stored name as before, including the "Choose Language" default. I still need to confirm that, and that it never returns null, since `.equals` is called on it.

A Robolectric test should pin down the routing, using `TestSupport.waitFor` to let background work settle. With the first-launch state, the next screen should be `LanguageActivity`. When it is not the first launch and a real target language is stored, the next screen should be the main or ad activity. A second check should confirm that `requestData` runs and the api-hit time is updated once the stored time has passed.